The price-formatting helper for coin packs and subscriptions no longer matches the billing library the project now builds against. It still refers to the product-details type and its accessors by short, unclear names such as p_2, p_2.a_2, c(), b(), f(), d().a() and e(). Those names don't line up with the ProductDetails API the rest of the app is moving to, so the shop and VIP screens can't show prices. The helper should use the library's real ProductDetails types and named accessors. The displayed prices and fallbacks must stay exactly as they are today.

PriceTextHelper has two entry points. The coin-price path takes a coin product's details. If a one-time purchase offer is present, it turns the micros amount into a float by dividing by 1000000. Below 1000 it formats the value with "#.00", adds a zero in front when the integer part is 0 or the text starts with ".", and prefixes the currency string. From 1000 up it keeps only the integer part. setSubscriptionPrice does the same kind of work on the first pricing phase of the first subscription offer and appends "/mo". Every one of these steps goes through opaque names: p_2 for the details, p_2.a_2 for the one-time offer, p_2.e_2 for a subscription offer, p_2.b_2 for a pricing phase, and single-letter accessors.

The cause is a type mismatch rather than a logic error. Neighbouring code already declares ProductDetails, ProductDetails.SubscriptionOfferDetails and ProductDetails.PricingPhase. So this helper, and the other price utilities beside it, need to speak the same API. I'm mapping each accessor by what the surrounding code does with it. c() on the details is the one-time offer, so it becomes getOneTimePurchaseOfferDetails(). On that offer, b() is the micros amount and c() is the currency prefix, so they become getPriceAmountMicros() and getPriceCurrencyCode(). f() becomes getSubscriptionOfferDetails(), d().a() becomes getPricingPhases().getPricingPhaseList(), and on a phase d() and e() become getPriceAmountMicros() and getPriceCurrencyCode().

I could add a small adapter layer that keeps the old call shapes and delegates to ProductDetails. That would shrink the edit, but it would leave a second vocabulary that nobody can read. It would also split the codebase, because files like GetCoinsActivity, VipDialog, CoinProductAdapter and ProductPriceUtils are being moved to the named accessors directly. A straight rename in every caller is clearer and keeps one API across the project. I'm not touching the arithmetic, the DecimalFormat patterns, the thresholds or the "/mo" suffix.

Some edge cases need to survive the rename. The subscription path has a LinkedTreeMap branch that round-trips the element through Gson. That branch now has to target ProductDetails.SubscriptionOfferDetails.class, and I should check that Gson can still populate that type the same way it did before. The instanceof check on the first offer and the cast on the first pricing phase also move to the new types. The ClassCastException and NullPointerException guards stay, so an empty offer list, a null offer or a null phase still returns without touching the TextView. In the coin path, the provisional text (currency plus raw float) is still set before formatting, so the fallback is unchanged if formatting throws.

Other places have to move in step. Every import of the old type has to change, and so do the other price helpers, the VIP dialog, the coin adapter and the activity that already half-uses ProductDetails. Callers that pass details into setSubscriptionPrice must hand over a ProductDetails, and the coin and VIP product models' getProductDetails() probably needs its return type checked. A few comments elsewhere still mention d() and e(), and I'll want to reword those. Any files I haven't opened that import the old type will also need a look.

A test should pin the output text for fixed inputs. A one-time offer of 4990000 micros should give the currency code followed by "4.99". An amount whose integer part is 0 should get the leading zero. An amount of 1000 or more should show only the integer, so 1234.5 shows as "1234". For subscriptions, the first phase's amount should be formatted with "/mo", and empty or null offers should leave the TextView untouched. One more case should cover the LinkedTreeMap input to exercise the Gson path.